The Actions tab covers to-dos and similar jobs in tests, but approvals and file requests are not exercised end to end. A file request in particular has two roles: someone who uploads and someone who reviews. Today the assignee step is driven as if there were always exactly one role, and every assignee row is treated as an ordinary assignee, so a file request's uploader and reviewer are not told apart. We want both action kinds to be creatable from the add panel, assigned, sent, stored as transactions with the right title, and listed in the conversation's actions.

In the test class, `assignAndSend` takes one member. It presses Next, clicks the single `layout_select` found anywhere in the new-action activity, picks the member in the picker activity, and feeds the picker's result back with `receiveResult`. Then it presses Next and Send. That works for a job with one assignee slot. A file request shows a role list, `action_assignees_role_list`, with one row per role, so the first `layout_select` lookup would only ever reach the first row. On the fragment side, `ActionAssigneesFragment` builds `members3` with `StepWrapper(null, assignee)` for every assignee, so no role type reaches the step. The uploader and the reviewer then look identical.

In the fragment I will walk the assignees with their index. When the view model is a `FileRequestViewModel`, index 0 gets its `uploaderRole` and every later row gets `AssigneeType.REVIEWER`. Any other view model gets `AssigneeType.NORMAL`. I prefer this to a separate code path per action type because the existing loop is where the wrappers are made, and the cast keeps the other flows unchanged. I still need to check that `StepWrapper` has a constructor that takes the type, and that `uploaderRole` is defined on the view model. Both probably belong with the other files that change. This only runs when `hasEmptySlot` is false, and that condition stays as it is.

For the test helper, I will make `members` a vararg and loop over it. For each index, I take the child row of the role list at that index, click its `layout_select`, and run the same picker round trip. Single-member callers keep compiling unchanged. One risk is that `getChildAt(i)` returns only rows that are laid out. With two rows that should be fine, but a longer role list could need scrolling.

The new tests should cover two things. First, an approval titled "Sign off budget", assigned to BOB, yields exactly one transaction with that title and a `type` count of 10, and it then appears in `recyclerview_actions`. Second, a file request "Send your ID", assigned to BOB and then "alice" across its two role rows, yields one transaction with that title, and it also appears in the actions list.